The downloads screen no longer compiles against the reworked helper and model classes. The download item type has moved to a different package, and the +1 button setup call on the app helper has been renamed. The screen needs to build again, and its +1 button should still be set up when it resumes.

DownloadManagerFragment imports DownloadItem from com.lambda.downloader.models and calls initPlusOneButton on AppHelper in onResume whenever plusOneButton is non-null. The helper now exposes attachPlusOne(PlusOneButton) instead, which initializes the button with the app's store page. DownloadItem now lives in com.lambda.downloader.model with getId and getName. Both old references are probably dead, so the fragment won't compile until it follows them.

The fix is the smallest one that works. I'll point the import at the new package and call attachPlusOne instead. I don't want a forwarding alias on AppHelper, because that would keep two names for the same job. The null check on plusOneButton and the reloadDownloads call stay where they are. DownloadsAdapter probably needs the same import change, so I'll check it. A test should confirm the fragment builds and that onResume initializes a present +1 button without failing when there is none.